In the hot scene list, the level badge is supposed to draw its border background at alpha 100 of 255. Instead, badges show at full opacity, and recycled rows do too. Every row should show the translucent background, whatever level it is bound to.

Right now getView sets alpha 100 on holder.level's background only when the row is inflated. Each bind then calls setBackgroundResource with levelBorders[scene.getLevel() - 1]. That swaps in a new drawable, so the alpha set at inflation is lost and the badge draws opaque. The fix has to reapply the alpha on every bind, right after the background resource is set, so it applies to the drawable that is actually showing.

I call mutate() before setAlpha. Drawables loaded from the same resource probably share constant state, and changing alpha on that shared state could leak into other views or screens that use the same border drawable. Mutating keeps the change local to this badge. The alpha call at inflation can stay, but I update its comment, since binding is now what sets the alpha. A test should bind rows of different levels, including a recycled convertView, and check that the level background's alpha is 100 each time.